The country detection service no longer compiles. It builds DetectedCountry values using parameter names that the data class does not have, so every code path that produces a detected country fails to build. The new sign-in panel calls detectCountry, so the detection result needs to compile and keep working. The country code and display name should still land in the same fields as before.

CountryDetectionService builds a DetectedCountry in four places: the primary lookup, a second lookup (B), the telephony-based guess, and the final fallback. Each one passes `code =` and `name =` along with flagEmoji, dialCode and isIndia. The data class probably uses `countryCode` and `countryName` for those two properties, so every named argument fails to compile. The new AuthPanel calls CountryDetectionService.detectCountry(context), so this has to build before that screen can ship. I will rename the arguments in place at all four sites. I won't add a secondary constructor or alias properties to DetectedCountry, because that would leave two names for the same field. The values stay as they are: the ifBlank fallbacks for the API-derived names, Locale displayCountry for the telephony ISO, and "India"/"International" for the fallback.

Other places may read `.code` or `.name` on a DetectedCountry, including the new AuthPanel. I still need to check those and the model definition so that reads and construction use the same names. A small test can pin this down. It should construct results through each path, or at least the fallback, and assert that countryCode holds the ISO code. It should also check that countryName falls back to the code when the fetched name is blank.